The bottom tab bar on the main screen gives no reliable sign of which tab is active. After switching from the menu tab to the user tab, the shown tab should be the only one that stands out by text colour, and the tab just left should no longer be checked. Users need to see where they are.

The start-up test in StartJobsTest already taps the main tabs through AppDriver and checks that the right fragment appears: MenuFragment, then UserFragment, then CookFragment. It never checks how the tab buttons themselves look. Since only this test file changes, the app code probably already colours tabs by checked state, likely through a colour state list on the RadioButtons. Without a test, a regression would pass unnoticed, for example tapping a tab that swaps the fragment but leaves the old button checked, or a colour that is fixed regardless of state.

I check right after the tap to the user tab, since that switch leaves the menu tab behind. I compare getCurrentTextColor values between buttons and do not assert a literal colour, so a theme change does not break the test. The user tab must differ from the menu tab. The cook tab must match the menu tab, which shows that the inactive tabs share one style. I also assert menu.isChecked() is false, so that the RadioGroup-style exclusivity holds and the colour check is not passing by chance. The casts need an import for RadioButton and one for assertNotEquals.